NodeFactoryDriver fails or builds the wrong thing when a provider field on the holder is declared as a subtype of the type the factory asks for. The driver should instantiate the field's declared type, so that factories whose holders have such fields, like the logout module's node factory, can be tested across all ids.

Right now, when the driver sees a provider request, it finds the owner's field, either by name or by taking the first null non-primitive field. It then builds a Slot using the type taken from the message. If that type is not an interface and not InstanceFactory, it instantiates it and stores the value. If the holder's field is declared as a concrete subclass of that requested type, the driver instantiates the supertype instead. That object probably cannot be stored into the narrower field, or it is the wrong class for the node being built. So the LogoutNodeAssistedFactory holder breaks it.

I'll keep the slot's type as the field's type whenever the requested type is assignable from it, and otherwise fall back to the requested type. The interface and InstanceFactory checks then run on the slot's type, so the "kindSearch" path follows whatever actually gets instantiated. The new test builds ids 0 through 29 and checks that a fallback id yields PollHistoryNode. It also checks that a null context throws NullPointerException.